The add-card result screen does not show its data or react to the view models. The layout's view-model variables end up unset, so bound views stay empty. The screen should be bound to the fragment's own add-card result and add-card view models.

In onCreateView I inflate FragmentAddCardResultBinding and configure it inside an apply block. The calls setAddCardResultViewModel(addCardResultViewModel) and setAddCardViewModel(addCardViewModel) use unqualified names. Inside apply, the receiver is the binding. The generated binding probably exposes getters for its layout variables with exactly these names. If so, the names resolve to the binding's own, still unset, variables rather than the fragment's properties, and each variable is assigned to itself. The callback lambdas in the same block already qualify with this@AddCardResultFragment, which suggests this shadowing was known there but missed for the two setters.

The fix is to qualify both arguments with this@AddCardResultFragment, matching the callbacks. Renaming the fragment properties or moving the setters out of apply would also work, but qualifying is the smallest change and stays consistent with the surrounding code. I also want to check other fragments that use the same apply pattern for similar shadowing. A test should confirm that after onCreateView, the binding's view-model variables reference the fragment's instances and are not null.